An order's JSON is currently parsed in two places, in the saved-orders listing and in the print path. Each place builds its own Gson and reaches into the order repository for the type token. Decoding a portal order should live in one place, so both callers stay in step and the type token stops being shared state.

Right now OrderRepository exposes orderType as an internal TypeToken for LinkedHashMap<String, Any>. getOrders builds a fresh Gson for every .json file it reads. AccountRepository.sendToPrinter also builds its own Gson and passes OrderRepository.orderType to turn the posted message into an order map. That is two copies of the same decoding, and a Gson instance for each call. I'll make a single private Gson and a private orderType in the repository, and expose one internal parseOrder(json) that returns the LinkedHashMap that OrderInfo.fromOrderMap reads. I could keep the token internal and only share the Gson. But callers would still have to know the map type, and the logic would stay split.

getOrders switches to parseOrder, and sendToPrinter calls it and drops its Gson import. A single Gson instance is probably fine to share between the print thread and the UI thread, but that's worth confirming. A test should check that a saved order and a posted message still decode to the same map, including the nested "order" → "number" lookup.